The SQL export options page in the export wizard still refers to wizard pages by names the wizard no longer uses, so it does not build. It needs to work again with the current wizard, keeping the same Back and Next flow, so SQL export stays usable.

Right now SqlExportPage takes its shared SqlOptions from wizard.sqlFormatPage. Its Next button goes to wizard.sqlTargetFilePage and its Back button goes to wizard.fieldSelectionPage. The wizard now exposes those pages under different names. The SQL format page is sqlPage, which ExportWizard already uses for getSqlOptions and setSqlOptions. The target file page is sqlFilePage, and the field selection step is filterPage, which SqlFormatPage now also returns as its next page. I only need to point the three references at the current fields. The navigation order stays the same: format page, then filter, then this page, then the file page. The constructor also has to keep reading the options from sqlPage, so both pages still edit the same object.

The comment about creation order names sqlFormatPage. That is only prose, and it still describes the requirement that the format page be built first. A test should walk the wizard in SQL mode forward and back. It should check that this page's previous page is the filter page and its next page is the file page. It should also check that an option changed here shows up in the options returned for SQL.